The view bindings for MyOrderFragment call Butter Knife helpers under short, unclear names, so the toolbar, order ViewPager and tab indicator lookups are hard to read and do not line up with the library's documented API. Bring them onto the named helper so these bindings are readable and consistent with the rest of the app.

Right now the MyOrderFragment_ViewBinding constructor fills toolbar, vpOrder and magicTablayout through Utils.a, passing the source view, the R.id, a description string and the expected class. The name says nothing about what the call does. From the arguments it is the required-view-with-type lookup. Sibling bindings such as EditStoryFragment and DiscoverFragment are getting the same treatment. Their Utils.a/Utils.b pairs become findRequiredView and castView, and DiscoverFragment's b.a calls become the same named Utils methods. So the fix here is simply to call Utils.findRequiredViewAsType with the same arguments.

The ids, descriptions and target classes stay exactly as they are, so behaviour should not change. A missing or mistyped view should still fail at bind time, and the message should still name the field. The import of Utils probably already points at butterknife.internal, but I should check it. Any other bindings still on the short names also need the same change. A simple test would inflate the fragment's layout, confirm all three fields are non-null and of the right types, and check that unbind still works.